AnimatedHeaderBinding, like the other hand-written binding classes, implements an unclearly named interface, sagnbrlamer_2, and exposes its root through saveibgomer(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so it works with ViewBinding-based code and is readable.

Right now AnimatedHeaderBinding imports sayjadthmer.sagnbrlamer_2, implements it, and overrides saveibgomer() to return the ConstraintLayout root. Nothing about that name tells a reader it is the root accessor. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class. The fix is to implement ViewBinding directly and rename the override to getRoot(), which still returns root. I am not keeping a saveibgomer() bridge that delegates to getRoot(), the way RoomSvgaListBinding and SimpleBinding did. The point is to retire the odd interface across all the binding classes at once, not to layer on it.

This has to happen together with the sibling bindings (ImageBinding, TextBinding, InputBinding, ItemTitleBinding and the rest). Every caller of saveibgomer() on any of them needs to move to getRoot(), and I still have to search the project for those calls. A simple test should check that getRoot() returns the same instance as the root field.